In the sign-in adapter, a day whose completion value is missing (null) breaks the row. The exception is caught, so nothing crashes, but binding stops partway and the row keeps whatever dot and line it had when it was recycled. Users can then see stale "on" dots or pink connecting lines on days that were never completed. A missing completion value should be shown as not completed: the off dot and a dark line, the same as "0". The rest of the row should still bind normally.

Right now `onBindViewHolder` calls `getComplete().equals("0")` to choose between `ic_point_off` and `ic_point_on`. `setLineBackground` calls `equals("0")` and `isEmpty()` on the current day and on the day after it. When `getComplete()` returns null, each of those calls throws. The try block catches the exception, and everything after it is skipped. The recycled holder keeps its old dot and line, so the row looks wrong instead of looking incomplete.

I want null to mean "not done". For the dot, I add a null check ahead of the "0" comparison, so null shows the off dot. An empty string still counts as "on", as the existing comment says, and I leave that unchanged. In `setLineBackground` I require a non-null value before the "0" and empty checks, on both `position` and `position + 1`. A null on either side then gives `line_dark`. I could rewrite the comparisons as `"0".equals(...)`, which avoids the exception, but that would treat null as complete for the dot. So I use explicit null checks, which keep the meaning clear. I also update the comments so they say that a missing value counts as off. The catch stays in place for any other failure.

Tests should check four things. A null at a position shows `ic_point_off`. A null on the next day makes the current line dark even when today is "1". The example "1","1","0" still gives a pink line, then a dark one. An empty string still shows the on dot but a dark line.